Sharing a screenshot writes the image to the relative path "sdcard/hybz.jpg". That path only works if the working directory happens to line up with the SD card, so on many devices the save fails and the share dialog gets a path with no image. The screenshot should go to the device's real external storage, and the dialog should receive that same file.

In ShareHelper, the screenshot code grabs the root view's drawing cache and copies it into a Bitmap. It then builds a File from the literal "sdcard/hybz.jpg" and compresses the bitmap there as JPEG at quality 90. Last, it calls showShareDialog with that same literal string. A relative path resolves against the process working directory, not the mount point. So the FileOutputStream can throw and the IOException is only printed. The dialog then still points at a file that does not exist.

I will build the File from Environment.getExternalStorageDirectory() plus "hybz.jpg" and pass path.getAbsolutePath() to showShareDialog. With one source, the written file and the shared path cannot drift apart. I considered getFilesDir, which is what the save-image listener now uses, and rejected it here. The share SDK most likely needs to read the file from outside our app, and files-dir storage is private. Storage that is not mounted, or a missing write permission, still ends in the existing catch with no image. A test should check that the path handed to the dialog is absolute, sits under external storage, and names the same file that was written.